The code that builds the 1 by 1 scratch GWorlds passes a bare 2 as the GWorld flags argument. In other places across the QuickTime wrapper there are other unexplained literals: a pixel format of 1111970369 or 32, device attribute 13, and comments that speak of "OS kind 1, 2, 4". A reader cannot tell what these numbers mean without going to the QuickDraw headers. We want every one of these sites to name the QuickDraw meaning in the source. Behaviour must stay exactly the same. This matters because the scratch GWorlds are rebuilt in several places and the copies must stay consistent and clear.

In QTSession's session-open path there are two branches, and in both the scratch and validScratch GWorlds are recreated when firstTime is false. Each is built as new QDGraphics(kDefaultPixelFormat, new QDRect(1,1), null, GDevice.getMain(), 2). The final 2 is the GWorld flags value. QDGraphics' own static initializer builds the same two objects with the same literal. In QuickDraw, flag value 2 is noNewDevice, meaning the GWorld uses the given main device rather than allocating its own. The code is correct, but it cannot be read as it stands.

My fix is to import quicktime.qd.QDConstants and pass QDConstants.noNewDevice at all four construction sites in QTSession. The QDGraphics static block gets the same change. I prefer this to a comment next to the literal because the named constant can't drift out of step with the note, and it matches how the neighbouring classes are being cleaned up. In those classes, kDefaultPixelFormat becomes k32BGRAPixelFormat or k32ARGBPixelFormat, PixMap.fromGDevice tests QDConstants.screenDevice, and the Polygon and Pict comments name kMacOS, kMacOSX and kWin32 instead of OS kinds. One thing still needs a check: that QDConstants.noNewDevice really equals 2, and that the other constants equal the literals they replace. If any of them differs, behaviour changes silently. The debug println lines, the firstTime guard, and the ordering inside both branches all stay as they are.

A direct test of the flags value is hard because the GWorld simply exists. The most useful test is a compile-time or unit assertion that QDConstants.noNewDevice == 2. Along with it, open a session, close it, and reopen it, so the non-first-time branch runs, and confirm that QDGraphics.scratch and validScratch are non-null and built with kDefaultPixelFormat. A pixel-format assertion that kDefaultPixelFormat still equals 32 on the Mac and 1111970369 on Windows would guard the related cleanup.